Our toast calls pass the toast type as a raw "success" string and the duration as a bare 0. A typo in the type string is never caught, and 0 says nothing about duration. Callers should use named values for both, so the success toasts keep working the same and read clearly.

In AppLoginActivity, the captcha-send onSuccess callback calls SCToast.toast with the string literal "success" and a duration of 0. The same pattern shows up in KuaiShouLoginActivity and TaobaoLive. TaobaoLive already passes Toast.LENGTH_SHORT, which shows that 0 here means the short duration. The type string is the real weak point: SCToast probably compares it against known values, so a misspelling would fail silently at runtime. I'll switch the call to SCToast.TYPE_SUCCESS and Toast.LENGTH_SHORT. That means adding the android.widget.Toast import.

I prefer the constant on SCToast to an enum or a separate per-type method. It keeps the existing signature, and every call site changes in the same mechanical way. I still need to check that TYPE_SUCCESS holds exactly the value SCToast currently treats as success, so appearance doesn't change, and to search the rest of the project for other literal type strings. A test should confirm that the success-type path renders the same as before and that LENGTH_SHORT maps to the short duration.